The dependency-injection providers refer to unclear types such as `a_2` and `b_2` rather than the standard provider and Android injector interfaces. The description fragment provider also asks for a `Builder` that its component does not declare under that name. The wiring should read plainly, use consistent names and compile.

`DescriptionFragmentProvider` implements `a_2<DescriptionFragmentComponent.Builder>`, and its `get()` returns a new `owner.new DescriptionBuilderImpl()` on every call. The component interface extends `b_2`, and it declares its nested builder as `DescriptionFragmentComponentBuilder`, not `Builder`. So the provider's type argument probably does not resolve. Apart from that, nobody reading the code can tell what `a_2` is. I'll make the provider implement `javax.inject.Provider`. The component will extend `dagger.android.AndroidInjector`, and its nested interface becomes `Builder`, extending `AndroidInjector.Factory`. That gives the provider a real type to name.

The inner class gets the name `DescriptionFragmentSubcomponentFactory`. It has to exist inside `AppComponentImpl.SinglePageSubcomponentImpl` and implement the new `Builder`, and that still needs a look. The same rename runs through all the sibling providers (Rule, Inbox, Payment and the rest). I'll do them together so the imports and names stay consistent.

The behaviour stays the same: each `get()` still builds a fresh inner instance tied to `owner`. A test should pin down that two `get()` calls return distinct objects and that each is a `DescriptionFragmentComponent.Builder`.